The location permission check in LocationPickerViewModel compares against a raw permission string and the literal 0, and a comment has to explain what 0 means. This is hard to read and easy to get wrong. Express the check with the platform's named permission and result constants instead.

Right now hasLocationPermission is seeded from ContextCompat.checkSelfPermission, called with the application context and the hard-coded string "android.permission.ACCESS_FINE_LOCATION". The result is compared with == 0. The KDoc above it spends a sentence explaining that 0 is PackageManager.PERMISSION_GRANTED. Nothing is wrong in behaviour; the problem is readability. A typo in the string would compile and quietly report no permission.

I'll import android.Manifest and android.content.pm.PackageManager. Then I'll pass Manifest.permission.ACCESS_FINE_LOCATION and compare against PackageManager.PERMISSION_GRANTED. Both constants resolve to the same values as the literals, so the StateFlow starts with the same boolean it does today. With the constant named in code, the comment's note about 0 is redundant, so I'll drop it. I'll keep the warning that the check runs only once at construction, because that limitation is unchanged. A test, if one is added, would assert that the initial value is true when the permission is granted and false when it is denied.